The coupon info screen is out of step with the current coupon networking layer. It still calls request, response and callback types, service methods and token fields under names the rest of the app no longer uses. Its two network paths are also wired to the wrong result handlers: adding an offer reports through one callback and looking up a coupon by code through another that expects an offer-id handler. Both flows should work again: adding reports the new offer id or an error, and opening a coupon by code fills the detail rows or shows the error.

Right now the activity has two request paths. In the add branch it builds an `OfferRequest`, calls `offerCoupon` with `repository.user.token`, and sends the result to `couponapi.OfferCallback` with `infoListener`. In the lookup path it builds a `CouponCodeRequest`, calls `repository.couponService.queryCoupon(...).send(...)`, and hands `offerListener` to `CouponInfoCallback`. But `CouponInfoCallback` parses `Result.offer_id`, which is the add result, and it reports through a `CouponRepository.CouponInfoListener`. So the two paths have their callbacks crossed, and the `OfferListener` implementation uses `onFailed`/`onSuccess` names that probably no longer match the interface.

The cause is that the networking layer has been reorganised and this screen has not caught up. Elsewhere, calls now go through `enqueue` instead of `send`, and the token is read from `repository.store.token`. The request and response models have moved into the `offer` and `query` packages. `CouponInfoListener` now declares `onSuccess(String offerId)` and `onError(String message)`, so `CouponInfoCallback` no longer needs its cast to the activity's handler. That makes it the natural callback for the add path, paired with `infoListener`. The lookup path needs its own callback that takes an `OfferListener` and delivers a `CouponQueryResponse`. I'll use `CouponInfoOfferCallback` for that, called through `repository.api.getOfferDetailAlt` with a `CouponDetailRequest`. I'm keeping the two callbacks separate rather than reusing the form fragment's `OfferCallback`, because that one serves a different listener and request type.

On the listener side, `offerListener`'s methods become `showError` and `showOffer`, presumably matching the renamed `OfferListener`; that interface still needs a check. Both methods must keep dismissing `loadingDialog`, because the dialog is shown before the lookup starts and must close on both success and failure. `CouponInfoCallback`'s JSON and IO failures already go through `onError` with a resource string, so the add path's error Toast still works. The `MainApi` method names `postOffer` and `getOfferDetailAlt` need to match whatever the API interface declares now.

A test should check three things. A successful lookup reaches `showOffer`, and the screen then dismisses the dialog and fills the rows. A successful add delivers the `offer_id` to `infoListener.onSuccess`. An error body reaches the matching error method with the "(code)message" text.